Sending an SMS by typing a saved contact into the number field goes wrong. Typing a stored contact's number puts that contact's name in the recipient list instead of the number. Typing the contact's name matches nothing. A name with a space, such as "Mary Ann", loses its space before the all-contacts lookup, so it is not found. In a comma-separated list, a typed number that is already in the mobiles table can be sent to twice. Typed names and numbers should each resolve to the right number exactly once, on both the SMS and voice send screens.

In mHashTableMobiles the keys are phone numbers and the values are contact names, but the resolution code treats them the other way round. When the single typed entry is a key, the code adds mHashTableMobiles.get(fromNumber), which is a name. When the entry is a value (a name), addKeyForName compares the typed text with each key, and a key is a number, so a name never matches and the list stays empty. In the fallback branch, fromNumber is overwritten with its stripped form before Long.valueOf. When parsing fails, getNumberFromAllContactsStored receives "MaryAnn" instead of "Mary Ann", and the lookup misses.

The comma path in formArrayListOfNumbers has a related problem. Entries that are values are skipped, because addHashMobilesToArrayList appends every table key of 10 to 15 digits afterwards. Entries that are keys are not skipped. They fall through to the digit branch, are added there, and are then added a second time by addHashMobilesToArrayList. That branch also reassigns value before the catch hands it to the contact lookup, so a name with spaces or hyphens gets mangled there too.

My fix follows the table's real layout rather than re-keying the table. A key hit adds the typed key itself, stripped of hyphens, apostrophes, spaces and parentheses so it matches what the other branches produce. addKeyForName compares the typed text, ignoring case, with mHashTableMobiles.get(key) and adds the matching keys. In both the single-entry and comma paths, the stripped digits go into a local number variable, so the original text reaches getNumberFromAllContactsStored unchanged. In the comma loop, an entry that is either a value or a key is only logged. The trailing addHashMobilesToArrayList then adds it once. The comment above that call needs rewording, because it currently says the list can hold duplicates. I also considered stripping the text only inside the try and restoring it in the catch. A separate local variable is clearer and leaves no path where the caller's text is changed.

Edge cases need some care. Several keys can share the same name, and each of them should be added. The name comparison ignores case, as before. The 10 to 15 digit limit in the comma path applies to the stripped number. The single-entry path still has no length check. A digit string that overflows a long still falls through to the contact lookup, and that lookup now receives the original text.

SendSMSClass and SendVoiceClass contain the same resolution logic, including getSelectedNumbersList in the voice class, so they need the identical fix, and their doc comment should describe keys as numbers and values as names. A test should save a contact named "Mary Ann" with a known number, type the name, send, and check through the delivery report detail that exactly that number was the recipient. Typing the stored number should send to the number, not the name. A comma list that repeats a stored number should list it only once.